The small helpers that every screen calls at moments like tile picks, deselects, pausing, menu taps and link opening are named as though they refresh a title or a widget. In fact they fire the audio cue stored at a given registry id. Anyone reading the game or menu code is misled into thinking these calls redraw UI, which makes sound-related bugs hard to trace and invites wrong "optimisations" that drop them. The helpers and their call sites should be named for what they do. Sound and UI behaviour must stay exactly the same.

In GameScreen, selecting a tile calls UiHelper.refreshWidget with m_selectedCount + 130 - 1, so the first pick uses id 130 and the second 131. Clearing a selection uses 134. Pausing, pressing key 19, skipping or advancing a dialog, and taps in the pause menu all call refreshTitle, which fixes the id at 135. refreshWidgetOffset(first, n) picks RandomUtil.nextBelow(n - 1) + first and is used with 136/4 for dialog messages, 143/3 after a removal and after a swipe-restart, and 126/4 when the bar reaches the sum. MenuScreen, Sprite2 and the other screens use the same helpers. Every one of them fetches a component from TypeRegistry and calls refresh on it through a StatusLabel cast.

The trouble is that these registry entries are sound cues, not labels. The calls sit where a click or an effect sound belongs: button taps, selection feedback, a fade starting in Sprite2, the spinner appearing in MenuScreen. Nothing at those sites expects any text to change. The names "title" and "widget" hide what happens. I want the helpers named after playing a sound: one fixed click, one by explicit id, and one random pick from a small range. The type they cast to should be named as a sound cue with a play method instead of a label with refresh. That type rename lives in another file and its other users still need a look, so the cast compiles everywhere.

I could add comments beside the existing names or inline the registry lookup at each call site. Comments leave a misleading name that readers meet first. Inlining spreads the cast across nine files and the random-offset arithmetic across three. Keeping three helpers in UiHelper and just renaming them keeps one place that knows how a cue is found and fired. I'll also give the random helper parameter names such as first and count, because n and n2 say nothing.

The rename must not alter behaviour. The random helper keeps calling nextBelow(count - 1) + first exactly as now. Whether that range includes the last id depends on how nextBelow treats its bound, and I won't change it as part of a rename. The ids stay the same too: 130 + m_selectedCount - 1, 134, 135, and the bases and counts 122/4, 126/4, 136/4, 140/3, 143/3. GameScreen's rate limit on dialog sounds stays: a sound plays only when more than 50 frames have passed since m_lastMessageTime. So does the single-frame trigger when m_frameCounter equals m_hintDeadline.

Every call site has to move together. That covers GameScreen, MenuScreen's spinner start and goBack, InfoScene, OptionsMenu, MainMenu, Sprite2, PageScene, LevelSelect and LeaderboardScreen. There are probably other callers in files I haven't gone through yet, so I'll search the project for the old names and the old type and make sure nothing still refers to them.

A test should pin the ids each event fires. First and second tile picks should fire 130 and 131. Any deselect path should fire 134. Showing the pause menu and key 19 should fire 135. The random helper should hit only first + nextBelow(count - 1) for a seeded generator. A stub cue registered at those ids that records play calls would let me check the same sequence before and after the rename.